Rating a driver from an order's detail screen should close only the detail screen that is open now. Today the test for this flow checks just one detail screen. If a detail for the same order was opened and closed earlier, the successful rating must not reach that stale instance. The test for rating the driver should cover this case so it stays fixed.

Right now rateTheDriver takes the OrderDetailActivity returned by finishedDetail and taps evaluate_tv on it. After the rating screen finishes, it asserts the toast "评价成功", that the detail is finishing, and that the order's evalStatus and evaluateScore are stored. There is only ever one detail instance, so the test cannot tell "close the detail that asked for the rating" apart from "close every detail that registered for rating results". The second behaviour would reach a screen that was already destroyed.

To model the user's history, I reuse the intent of the finished detail. First I build and set up an extra OrderDetailActivity through Robolectric's ActivityController and wait until its driver_tv reads "王师傅". Then I pause, stop and destroy it. Next I start a fresh detail from the same intent and wait for the same text before tapping evaluate_tv. The key assertion is that the destroyed instance's isFinishing stays false after the rating, while the live detail still finishes. Waiting for the driver name on both instances makes sure each finished loading, and so whatever listener it sets up, before the rating happens. The app-side fix probably touches how the detail screen subscribes to rating results, and that still needs a look.